The brand page of the category pager is written against single-letter names that say nothing, such as `c`, `a_2`, `a`, `b`, and a stale request package. The refresh widget, the list view listener, the application's object store, the adapters and the request classes now use descriptive names. This fragment should use those names, like the classification page and the other refresh screens, and still build. Behaviour must not change. Pulling to refresh, pulling the list, and the retry button should all send the brand-list request, and the lists should fill and the spinners stop when the response arrives.

At present the brand fragment implements `AutoListView.OnLoadListener` and `BGARefreshLayout.a_2`. It builds the pull-to-refresh header with `new c(getActivity(), false)` and imports `ApiRequest` from `org.cj.http.request`. It stops the spinner with `refreshLayout.b()` and pushes the brands into the recycler adapter through `setBitmaps`. Its delegate callbacks are `a(BGARefreshLayout)`, which calls `loadData()`, and `b(BGARefreshLayout)`, which returns false. The names are unclear, and nothing in them tells a reader that `a` means "pull began" or that `b()` on the layout means "refresh finished". The widgets and helpers this fragment talks to now expose readable names. The sibling `ClassificationFragment`, `FilterSearch` and `ActivitiesAreaActivity2` already move to them, and `ActivitiesAreaActivity2` already imports `ApiRequest` from `org.cj.net.request`. The brand page is out of step with them and will probably not compile until it follows.

The fix is a rename and nothing more. The header becomes `RefreshViewHolder` and the delegate interface becomes `BGARefreshLayoutDelegate`. Its two callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Ending the refresh becomes `endRefreshing()`, and the recycler adapter takes `setData`, matching the list adapter. On the list side the listener interface is now `AutoListView.OnRefreshListener`. `listView.setOnRefreshListener(this)` already registers it, and its method is `onRefresh()`. Because of that, the fragment's own `loadData()` becomes `onRefresh()` rather than a separate helper. The retry button and the begin-refreshing callback both call it. I could keep a private `loadData()` and have `onRefresh()` forward to it, but that adds a layer for no gain. The interface method already is "send the request". Inside it, the city lookup switches from `getObject` to `get` on `MyApplication`.

Edge cases stay as they are. `onRefresh()` still casts the activity to `Main` and the stored object to `City`. As the existing comment warns, it throws if either assumption is wrong, and I am not changing that here. Loading-more is still refused by returning false. The empty layout still shows when `brands.size()==0`, and `endRefreshing()` is still called after the adapters are fed, so the spinner stops on every brand response. The two identical `findViewById` lines for the refresh layout are harmless and outside this task. The comment in the response handler still mentions `setBitmaps` and should probably say `setData` once the call is renamed.

Beyond this fragment, the same renames touch every other user of the refresh layout, the list listener, the adapters and the base activity callbacks. Those include `ClassificationFragment`, `FilterSearch` and `ActivitiesAreaActivity2`, plus whatever else still implements `a_2` or calls `b()`/`d()` on the layout. A project-wide search for the old names is needed. `CategoryPagerFragment`, which forwards responses here, still needs a look to confirm it does not call `loadData()` by name.

A test should pin down three things. All three entry points must send a `PinpaiListRequest` for the current city id: the list pull, the recycler pull and the retry button. A brand response must give both adapters the same list and call `endRefreshing()`. An empty response must make the empty layout visible while the loading layout is hidden. Beyond that, the project building cleanly is the main check that no old name remains.